LocalizedRawQuery exposes its per-language query hooks (the default, English, French, Spanish, German and Simplified Chinese query getters) as part of its public API. They are really extension points for subclasses. Outside callers should not be able to reach them directly, so the class's intended use stays clear.

LocalizedRawQuery is abstract and declares getDefaultQueries, getEnglishQueries, getFrenchQueries, getSpanishQueries, getGermanQueries and getSimplifiedChineseQueries as public methods that each return an empty String array. They are hooks that concrete queries override to supply their SQL per language, with the default list covering queries shared across languages. Making them public invites callers to pick a language's queries themselves instead of going through whatever selection logic the class offers. I narrow all six to protected. Subclasses can still override them, and the base class can still call them, but the public surface shrinks.

The catch is that Java forbids reducing visibility in an override. Any subclass that overrides these as public still compiles, since widening is allowed. I should still check the subclasses and make them protected too, for consistency. I also need to look for outside callers of these getters in other packages, because those would break now. A compile of the whole project is the real test here.